The car wash subscription renewal screen no longer matches the renewal view model it is supposed to drive. It still expects the old view-model type, the old event type and old stream names, and it pulls the dialog model from the event stream rather than the UI state. The screen should get its view model from Koin, seeded with the launching intent's extras. It should show the dialog from the UI state and react to the close, price-detail and terms events as before: price detail returns result 1, terms returns result 2, and a plain close leaves the default.

Right now the activity declares its view model as `BeaconCarWashSubscriptionRenewalViewModel` and gets it through `inject`/`parametersOf` helpers from the `unnamed` package. `collectUiState` reads `viewModel.events.flow`, but on `RenewalViewModel` the `events` field is the `EventFlow<RenewalEvent>`, not the state. The dialog model lives in `state`, a `UiStateFlow<SubscriptionRenewalUiState>`. `collectEffect` reads `eventFlow.flow` and matches `SubscriptionRenewalEvent` cases, neither of which the view model exposes. `onCreate` inflates through `binding.root`, but the binding appears to expose `view` instead.

My plan is to retype the property to `RenewalViewModel` and use Koin's own `inject` and `parametersOf` directly, so `intent.extras` still reaches the constructor as parameters. The state collector should read `state.flow` and keep ignoring emissions whose `viewModel` is null. The effect collector should collect `events` directly, since it is probably collectable itself. It should match `RenewalEvent.CloseScreen.INSTANCE`, `GoToPriceDetail.INSTANCE` and `GoToTermsAndConditions.INSTANCE`, because those are the `RenewalEvent` values, and the dialog listener sends the first and last of them into `eventChannel`. The result codes stay the same: 1 for price detail, 2 for terms, none for close, with `finish()` in every case.

The dialog listener reaches into `activity.viewModel` for `onPrimaryButtonClicked`, `onBackPressed` and `eventChannel`. The property therefore has to stay publicly readable with the concrete `RenewalViewModel` type, not a base type. The `when` over events should still be checked for exhaustiveness against whatever else `RenewalEvent` defines. A test should pin down four things. The extras reach the view model. A primary click finishes without setting a result. Terms sets 2 and price detail sets 1. A state with a null dialog model leaves `binding.fullScreenDialog` untouched.